TeamInboxTask still carries three kinds, 6 (the mail-action send), 19 (the end-of-scroll signal) and 20 (the team member role change), that nothing reachable ever starts. Their only creators are code that nothing calls or constructs. They keep the class tied to MailActionViewModel, TeamInfoViewModel, the team and inbox repositories and a stack of other types. I want TeamInboxTask to keep only the kind its live callers use, kind 15 and the delete flow. The dropped bodies should sit with the other kinds kept out of the build, as they were, so the class's real dependencies are clear.

Today TeamInboxTask dispatches on kind in two places. create builds a fresh instance for kinds 6, 15, 19 and 20, with 20 reordering its captured strings, and builds kind 24 for anything else. invokeSuspend runs an inline state machine for 6 and hands 15 to deleteConversation, 19 to checkSyncState and 20 to loadTeamUsers. Any other kind throws NoWhenBranchMatchedException. Kind 6 submits an action through mailActionRepository, force-unwraps teamId, channelId and conversationId, and hides progress after the try. Kind 19 reads a ScrollInfo and sends on one of two SignalChannels. Kind 20 updates a member role through either the team or the inbox repository, then posts TeamMembersChanged and launches a TeamInfoBlock.

The trouble is reach. Kind 6 is made only by DeferredAction's kind 2, whose ImChatViewModel constructor nothing calls. Kind 19 is made only by TagEditorHelper.TagEditorSheet, which nothing calls, and its body does not even fit that caller's values. Kind 20 is made only by SwitchLambda2's kind 4, which nothing constructs. So these branches are dead, yet they are what pull the view models and repositories into this class.

I'm cutting the three kinds out of both whens and deleting checkSyncState and loadTeamUsers entirely. I'm not stubbing them to throw or keeping them behind a guard. A stub would still need the case labels and would hide that nothing reaches them. Deleting them matches how the existing left-out file already treats the other unreached kinds. The bodies go into that file unchanged, each piece marked with the lines it stood on before the move, and its header comment changes from "6, 15, 19 and 20 stay" to "15 stays". MultiCaseSuspendLambda gets the same treatment for its unreached cases in the same pass, so the two files stay consistent.

The edge case I care about is a stray caller. Once the branches are gone, a kind 6, 19 or 20 passed to create falls to the else branch and becomes a kind 24 instance. invokeSuspend has no branch for 24 either, so it throws. That is only acceptable if the reachability claim holds. Before deleting anything I need to confirm that DeferredAction kind 2, TagEditorSheet and SwitchLambda2 kind 4 really are the only constructors passing those numbers, and that those creators are unreachable or left out too. deleteConversation and the kind 15 path in create must stay exactly as they are.

Follow-up cleanup matters too. Imports for MailActionViewModel, ActionPayload, SuccessCallback, TeamInfoViewModel, TeamInfoBlock, EventBus, TeamMembersChanged, ViewModelScopes, Strings, Branches, ScrollInfo, Feedback, SignalChannel and ObservableState may become unused. Whether deleteConversation still uses some of them, such as ApiSuccess, ApiError or ApiPending, still needs a look before I prune anything. The empty lines left where the helpers were can be tidied, though that is cosmetic.

For testing, the build should compile without any of the removed types being referenced from this class. A test should pin that a kind 15 task created through create still runs deleteConversation and returns its result. It should also check that no live call site constructs TeamInboxTask with a kind other than 15. A behavioural test of the moved kinds is not worth writing, since nothing in the build can start them.